In PlayService, the code that manages the phone-state listener and the network-change receiver is hard to read. The method that sets them up is misspelled as "resisterReceivers". The boolean that records whether they are currently registered is named "registerReceivers", which reads like an action rather than a state. This is a pure readability cleanup. Playback and receiver behaviour must stay exactly as they are.

Right now `resisterReceivers()` is called during setup, just before the Bluetooth controls are initialised on ICE_CREAM_SANDWICH and above. It checks the private boolean `registerReceivers`. If that is false, it starts listening with `mPhoneListener` through the TelephonyManager (when one exists) and registers `networkStateReceiver` for CONNECTIVITY_ACTION. It then sets the flag to true. `unregisterReceivers()` reads the same flag to undo both registrations and then clears it. That guard matters because unregisterReceiver throws for a receiver that was never registered.

The confusion comes from the names. The field and the intended method name would be the same word, `registerReceivers`. Java allows that, but it hides which one means state and which means action. So I'll rename the field to `receiversRegistered` and fix the method's spelling to `registerReceivers()`. I considered keeping the misspelling and only renaming the field, but then the typo stays. Every use of the field changes in the same edit: the guard in both methods and both assignments. The call site moves to the corrected method name. Both methods are private, so nothing outside this class should refer to them. Still, it's probably worth searching the project for the old spelling. Nothing about the logic changes, so a test only needs to confirm that double registration and unregistration without a prior registration still cause no exception.